The tarot presenter and several other presenters identify every network request by a bare integer such as 1007, 1010 or 1047. The same number is repeated in the tag array, in the request switch, in the error handler and in the success handler, with nothing to say what it means. That makes the code hard to read, and a mistyped number in one of those places is easy to miss. Each request should be referred to by a shared, descriptive name. Behaviour must not change at all: the same codes, the same tag order, and the same callbacks.

Right now TaroterPresenter fills `tags` with fifteen literal integers, from 1007 through 1047. `startRequestByCode` switches on `httpCode` with literal case labels, and each case subscribes using `tags[n]` at a fixed index. `appError` branches on `currentCode` against the same literals, and `success` branches mostly on `httpCode`. The only link between, say, 1010 and the investor-prepare request is the method called inside that case. A comment already warns that the order of the tag array has to match the indices the cases use (tags[1] is 1004, tags[4] is 1010, tags[14] is 1047). Literal codes of the same kind (1042, 1043, 1035, 1017 and 1019) appear in the matrix, matrix-type, JM list, expert review and expert coupon presenters, so each meaning is copied across several places in those files.

The cause is that no named definition of these codes exists anywhere, so every use site restates the number. My plan is to give each code a name in one holder class in the `http.request` package and refer to it by name everywhere: for example `RequestCode.REQUEST_TAROTER_PREPARE` for 1007, `REQUEST_TOUZIER_PREPARE` for 1010, `REQUEST_HUODONG_POINTS` for 1046 and `REQUEST_TAROTCHECKOUT` for 1047. The other presenters need the same treatment, such as 1043 for matrix types, 1035 for the JM list and 1017 and 1019 for the expert lists. Otherwise the codes would be half named and half raw.

I could also declare local constants inside each presenter, or turn the codes into an enum. Local constants would copy the definitions into every presenter, which is the duplication I want to remove. An enum would change the `int httpCode` signatures and the `int[] tags` whose entries `BasePresenter.subscribe` receives, and that reaches well beyond a renaming. Plain `static final int` fields keep every signature as it is. One thing matters a lot: the switch in `startRequestByCode` only compiles if each label is a compile-time constant. So every field has to be `static final` with a literal initializer, not a value computed at runtime.

The main risk is binding a name to the wrong number. Before I swap each literal I will check the constant's value against it: 1008 is the answer request, 1009 the single record, 1011 the investment update, 1012 and 1013 the two add-order variants, 1018 the expert order, 1038 through 1041 the AI, user info, reading and activity requests. I will also keep the tag array in exactly the same order, so that `tags[0]` through `tags[14]` still match the index each case uses. I will leave the existing comments that talk about codes by number. They still hold, because the values do not change.

Codes 1004, 1041 and 1046 still have no branch in `success` or `appError`. That does not change, since this work only replaces literals with names. The import has to be added to every presenter I touch, and any other file that still uses these literals should probably be checked for the same replacement.

A test should pin each named constant to its current integer. It should also confirm that the tag array still lists 1007, 1004, 1008, 1009, 1010, 1011, 1012, 1013, 1018, 1038, 1039, 1040, 1041, 1046, 1047 in that order. Finally, for a sample of codes, calling `startRequestByCode` should still route to the same request and callback as before.